In the notification templates, the local variable holding the image address is named `modelId` (and `cachePath` for an icon address), but it holds a URL. The misleading name makes the image-loading code harder to read and review. It should be renamed to describe what it actually holds, with no change in behaviour.

In `loadImage` of `Model3Notification`, the value returned by `payload.getImageUrl()` goes into a local called `modelId`. It is checked with `TextUtils.isEmpty` and then passed to `imageLoader4.get` together with an `ImageResponseListener` wrapping the `BitmapCallback`. The value is a URL, not a model identifier, so the name invites confusion about what `imageLoader4.get` receives. The sibling templates repeat the same pattern: `Model4Notification` and `RemoteViewNotification` also use `modelId`, and `ModelNotification` uses `cachePath` for what `getIconUrl()` returns.

I'm renaming the local to `imageUrl` here and in the sibling templates, and to `iconUrl` in `ModelNotification`, so each name matches the getter it comes from. This is a pure rename. The empty check, the callback, and the zero size arguments to `get` stay the same, so the existing notification tests should pass unchanged. The only check worth making is that every use of the old name inside each method is updated, so nothing fails to compile.